The collection screen's download tests are too lenient. While a volume downloads, the test only checks that the cover's caption starts with "Click here to cancel downloading", so a wrong or stale percentage still passes. After a cancel or a network error, the "downloaded" flag check passes even if nothing was ever recorded. The tests should prove that the caption shows the real stored progress, and that a stopped download explicitly marks the volume as not downloaded.

Today the cancel test finds the progress TextView as the fourth child of the parent of view 1001. It asserts that the view is visible and that its text begins with the cancel prompt. That passes whatever follows the prompt. The download runs in the background, and the stored progress under "progess_of_comic" starts at 0. So I will wait with TestSupport.waitUntil, polling until the stored value is above 0 and the text equals the prompt, a newline, that value and a percent sign. A single assertion could read the preference and the text at slightly different moments and fail at random. Polling lets the two line up. The anonymous Condition needs the TextView, so the variable becomes final. The key name, including its spelling, is the one I expect the app to write. That probably needs a look if the test never settles.

The flag checks have a subtler gap. pref.getBoolean("c1t1", false) returns false when the key is absent, so assertFalse proves nothing. Flipping the default to true means only an explicitly stored false passes. The same applies to "c2t1" in the test where the server cannot serve a page. If the app only clears or skips the key on cancel or error, these tests will now fail. In that case the code behind them probably needs to write false explicitly. The other assertions stay as they are: comic_is_downloading is false, the notice reads "Downloading canceled", and the download views are visible again.